The Java marker controller cannot cleanly build a Marker from the raw numeric id it gets in marker events, and it cannot reliably reach the marker manager's lookup, add, remove and zoom calls from Java. Java should get stable, readable entry points for all of these.

Right now Marker's internal constructor takes a MarkerId. MarkerId is probably a value class wrapping UniqueId, so Kotlin likely mangles the names Java sees for the id getter and for MarkerManager's findMarker, addMarker and removeMarker. The Java controller gets around this by calling a three-argument Marker constructor with the raw markerId and a trailing null, which is fragile and hard to read. Its listeners also rely on unclearly named helper classes. I'll add a JvmStatic factory in Marker's companion that takes a Long and wraps it as MarkerId(UniqueId(id)). I'll fix the id getter name with @get:JvmName("getId") and give the manager methods explicit JvmNames. This is lighter than dropping the value class or making the constructor public.

On the manager side, I'll widen several members that Java calls. I'll also change zoomToMarkerIds to take ArrayList<Long> and compare each marker's markerId directly, so the UniqueId import goes away there. The factory does no existence check, so an unknown id still produces a Marker. A test should check that Marker.of(n, manager).id wraps n, that each event branch hands listeners a Marker with the right id, and that zoomToMarkerIds with long ids fits only the matching markers and does nothing when none match.